The chat-room war victory dialog, and the result dialog next to it, no longer build against the current SVGA player and AppCompat APIs. The dialog calls methods with unclear one-letter names on the SVGA view and parser. It also uses view lookups as if they could never be null, which the compiler now rejects. The victory finish listener reaches the dialog's paths and play method through helpers that are no longer available. I want the dialogs to compile again and to behave exactly as before: the start animation plays once, then the loop clip runs.

Today the victory dialog plays its start clip once from onCreate through playSvga. It stops early if the view reports it is animating, which it checks with a call to b(). Otherwise it hands the path to the parser through a() together with a WarResultVictorySvgaCallback. When the start clip finishes, WarResultVictoryFinishListener checks the holder's tag against the start path and asks the dialog to play the loop path with Integer.MAX_VALUE loops. The listener currently gets at the private startSvgaPath, loopSvgaPath and playSvga through static accessors, getStartSvgaPath, getLoopSvgaPath and playSvgaFor. Those accessors are not something I want to depend on. Its overrides are also named b() and a(), and it is unclear what those names refer to.

The SVGA library in use exposes these members under readable names: isAnimating on SVGAImageView, decodeFromAssets on the parser, onFinished and onRepeat on the callback, and clearsAfterStop and stopAnimation on the view. The sword view in ChatRoomPkView needs the same renaming. So I switch playSvga to isAnimating and decodeFromAssets, and rename the listener's overrides. I could add new accessor helpers to match what the listener expects. It is simpler to make startSvgaPath, loopSvgaPath and playSvga non-private so the listener reads dialog.startSvgaPath and calls dialog.playSvga directly. For the same reason, ChatRoomWarResultDialog's path constants and playTieSvag lose private, since its callbacks are probably in the same position.

The second problem is findViewById. On AppCompatDialog it returns a nullable type, so chaining .text, .visibility or setClickListener on it, or passing it where a non-null view is expected, does not compile. The layouts are expected to contain every id used here. A missing view means the wrong layout, not a state to handle quietly, so I assert with !! rather than spreading ?. through the code. Safe calls would hide a broken layout behind silently empty text. The same applies to the three rankAvatars in the lazy array, to the pkView lookup on the inflated save layout, and to the svgaImageView passed to playSvga, which now needs an explicit type argument.

Behaviour has to stay identical. The flaunt handler still enables the drawing cache, hides btnYes and btnFlaunt, takes the decor-view bitmap, then restores the cache flag and both buttons before saving the image. The order matters, because the snapshot has to be taken while the buttons are hidden. setPkResultData keeps its left/right swap for rooms that are not the user's own. It also keeps the rule that a null or empty rank list leaves the MVP views untouched. The ivNobleLevel lookups are still passed to ImageLoader.loadImage without an assertion, and whether that parameter accepts a nullable view still needs a look.

Other files need the same treatment. The result dialog gets the same !! lookups. The finish listener changes as described. ChatRoomPkView uses the readable SVGA names. Some layouts that used kotlinx synthetic view properties, such as activity_bomb_cat_rank, need plain findViewById-backed properties in the same package so their callers keep compiling. The MicSeatView interface is also being trimmed in the same pass, and its implementers need checking.

A test should check three things. When the victory start clip finishes, onFinished with the start-path tag calls playSvga with the loop path and Integer.MAX_VALUE, and any other tag does nothing. playSvga returns without decoding while the view is animating. After a flaunt click, both buttons are visible again and the drawing cache is off.